When the same account logs in on another device, the user should see a short notice on screen saying "您的账号在其他设备登录". Today that notice does not reliably appear. The conflict is reported off the main thread, so the user gets no clear sign of why they were signed out.

In XmppConnectionListener, the stream-error callback checks whether the exception message equals "stream:error (conflict)". If it does, it calls Toast.makeText(service, ...).show() right there. The XMPP library calls this callback on its own reader thread, not on the UI thread. A toast created on a thread with no prepared Looper probably throws or is never shown. That is why the user misses it.

The fix is to post the toast to the main thread with new Handler(Looper.getMainLooper()). I prefer that to calling Looper.prepare() on the reader thread, because that thread belongs to the library. The message check and the case where other errors are only logged stay as they are. A test should call connectionClosedOnError from a separate thread with a conflict StreamError, drain the main looper, and assert through ShadowToast that the text appeared. The test must not touch the UI thread directly.